The category list adapter used in the live TV screen is named ChannelGridState. The name suggests grid state, but the class is a RecyclerView adapter for categories. This misleads anyone reading the live-channel, catch-up, search and click/focus code. It should be renamed to say what it is, with no change in behaviour.

ChannelGridState in app.ui.list extends RecyclerView.Adapter. It holds the context, the category items, playlistMode, selectedPosition and a TriFunction callback. Its doc comment already describes it as a category list: clicks go through ItemClickListener kind 10, focus through ItemFocusListener kind 6, and both hand the category to ClickDispatcher kind 0. LiveChannelFragment keeps one in categoryAdapter and builds it from the categories, playlist mode and selectedPositions[0]. CatchupFragment uses the same class for its tabs. So the name hides its role as the category adapter and makes it easy to confuse with the channel grid.

I'm renaming the class to LiveCategoryAdapter and leaving its fields and constructor signature exactly as they are. Every reference has to follow: the field type and constructor call in LiveChannelFragment, the local in SearchTextWatcher, the casts in ItemClickListener and ItemFocusListener, and the field and construction in CatchupFragment. Wrapping it or keeping an alias would only keep the misleading name around. No logic changes, so a successful compile plus a quick check that category selection and focus still work on both screens is enough. I should also search for any remaining string or reflective use of the old name.